When the invoice information screen is recreated, for example after a rotation or after the system restores the process, a second copy of the invoice list fragment is stacked on top of the restored one. Exactly one list should show after recreation, with no duplicate fragment layered in the container.

Right now `initView` always begins a transaction that adds a fresh `InvoiceInformationListStFragment` into `frameContainer` and commits it with `commitAllowingStateLoss`. On first launch that is correct. But when the activity is recreated, the FragmentManager restores the fragment that was already in the container, and `initView` presumably runs again and adds another one. The result is two overlapping lists, and each recreation can add one more. The existing comment about state loss is about a separate concern, and I'm leaving it in place.

I'll guard the add with `findFragmentById` on the container id and only add when it returns null. I prefer this to checking `savedInstanceState`, because it doesn't depend on whether `BaseActivity` passes that bundle through to `initView`, which I still need to check. It also keys off what is actually in the container. A test should recreate the activity and assert that exactly one fragment sits in `frameContainer`.